When the site screen is opened with an empty conciergerie value, it currently treats that as a real conciergerie filter. An admin then sees no tasks, or the wrong ones. An empty value should be treated the same as no conciergerie, so admins see every task again.

In the listener that loads tasks, each `CarCleaningAssignment` with a site, id and date goes through a filter. The branch that applies a conciergerie fires whenever `conciergerieIntent` is not null. That branch matches tasks by site name through `siteNamesByConciergerie`. An empty string passes that check, so it is used as a conciergerie key. It probably matches nothing, and the admin ends up with an empty list where they should have got everything. Some caller probably passes an empty extra instead of leaving it out, but I still need to check that. I'll also add `!conciergerieIntent.isEmpty()` to the condition, so an empty value falls through to the admin and non-admin logic. I'll update the comment so it says a non-empty extra takes precedence.

I'm choosing `isEmpty` rather than a trim check. A value made only of whitespace stays a key, and that is a separate question. Other places that read `conciergerieIntent`, such as the site loading, probably need the same guard so that sites and tasks stay consistent. Tests should cover three cases. An admin with an empty extra sees all tasks. A non-admin with an empty extra gets none. A real conciergerie still filters by site name.